When a message is rendered as sign images, every character is followed by an extra empty text view. The one exception is a question mark, which gets the empty text view only at the end. These empty views clutter the layout and waste space. Each character should produce exactly one view: a sign image for letters, digits and space, punctuation shown as text, and nothing for characters that have no sign.

Today MessageAdapterSign.settingImages turns "B1 !?~" into ten children. Those are s_b, '', s_1, '', space, '', '!', '', '?', ''. So after every character, including punctuation, it appends an empty text view. The old test name says this happens to every character except the question mark, but the expected list still ends with an empty view after '?'. The tilde produces nothing at all. The extra view is probably meant as spacing, but it doubles the child count and makes the layout noisy. I want one child per renderable character: s_b, s_1, space, '!', '?'. The tilde should stay skipped.

Other screens depend on that count. The chat picker expects "xray" to give four children in sendImage, and the contacts and chats rows expect "Bo" to give two children in display_username_sign. So any spacing should come from layout margins, not filler views. The updated test in this file should pin down the exact sequence and check that unknown characters produce nothing.